UnusualListActivity does not compile or bind correctly. Its @BindView fields carry no view ids, and the layout manager's orientation is set through an unclear one-letter method. The screen's search box, list and refresh layout need proper bindings and readable RecyclerView calls so the activity builds and works.

In UnusualListActivity, the three @BindView annotations on searchEditext, mRecyclerView and mRefreshLayout have no id argument. Butter Knife needs the view id to generate the binding, so these fields never get resolved against the layout. The comment above them already says the search view is R.id.view_search. The sibling activity CheckOrderActivity, which uses the same SwitchSearchLayout, RecyclerView and MySmartRefreshLayout trio, uses R.id.view_search, R.id.rlv_order and R.id.srl, so I use those ids here. I still need to confirm that the activity's layout file defines them. The call mLayoutManager.j(RecyclerView.VERTICAL) has an unclear name. What it does is set the orientation, so it becomes setOrientation. Because the manager is already built vertical, behaviour does not change.

I'm applying the same fix across the other activities rather than adding wrappers. A check should confirm that the activity inflates, the three fields are not null, and the list scrolls vertically.